When a voting advert is opened in the in-app browser, the user's id and name are glued onto the end of the advert's link. Links with a "#" section then lose the parameters or get them misplaced. They should always land in the real query string.

Right now the voting branch builds the browser URL by string concatenation. It takes adv.getWeburl(), picks "&" or "?" depending on whether the string contains a "?", and appends userId and a Uri.encode'd userName. That check looks at the whole string, not at the query part. For a link with a fragment, the parameters end up after the "#", so the page's server never sees them. A "?" that appears only inside the fragment also makes it choose "&" wrongly.

I'll parse the link with Uri.parse and use buildUpon().appendQueryParameter for userId (via String.valueOf) and userName. That puts them into the existing query ahead of any fragment and keeps the existing query. Both keys and values get encoded, so "&" or spaces in a username stay part of the name. The same concatenation is copied in FragmentA (two places) and FragmentC, so they get the identical change. A test should cover a plain link, one with a query, one with a fragment, and both together, plus a username containing "&" and a space.